The expandable tag container misbehaves once a line limit and the expand/collapse button are enabled. After the tags are cleared and new ones are added one by one, the toggle button is gone. The tag placed next to the button is drawn narrower than its measured size, so its content is cut off. Horizontal padding is not counted when deciding where a row wraps, so tags can run into the padding. Tags should keep their real size, wrap inside the padded width, and the button should stay available after clearing.

Clearing the container calls removeAllViews, which also drops the toggle button at index 0. Only setTags and setTagsWithColor add it back, so code that clears and then calls addTag ends up with no button. In onLayout, the tag that shares its row with the button is laid out with its right edge at r1 - maxHeight - horizontalSpacing. That takes the button's room out of the tag itself and compresses it below its measured width. In measuring, a row wraps only when childTotalWidth exceeds sizeWidth. That ignores paddingLeft and paddingRight, while the layout probably starts drawing after the left padding. There is also a problem when the maxLines limit stops the loop: rowWidth still includes the child that overflowed. Any later use of that width, probably whether the button fits on the last row, would be wrong.

My fix is to re-create the button with getExpendedButton and insert it at index 0 during clearing, under the same maxLines != -1 && showExpanded condition that resets expanded. Callers then don't each need to remember it. The neighbouring tag should be laid out at _l + child.measuredWidth so it keeps its size; room for the button belongs in measuring, not in squeezing the view. The wrap test compares against sizeWidth minus both paddings. Before breaking at maxLines, I subtract childWidth from rowWidth. Tests should check that the button is still at index 0 after clear-then-addTag, that the tag next to the button keeps its measured width, that wrapping respects padding, and that the row count is right at the limit.